The call list content still refers to the LazyColumn receiver through the androidx LazyListScope type. The rest of the project refers to that receiver type as a0.l_2. The LazyColumn lambda in CallListContent should use that same receiver type, so it matches its neighbours and keeps building consistently with them.

Right now CallListContent.invoke casts its argument to androidx's LazyListScope. It null-checks it as "$this$LazyColumn" and then calls the static helper LazyListScope.d with the receiver, a null key and a composable lambda wrapping CallScreenContent (group key 1000688396), passing 3 as the last argument. The project refers to that receiver type as a0.l_2, and the helper d probably lives there too. Because this file alone names the androidx type, it is out of step with the surrounding Compose code.

I'll swap the cast and the static call to use a0.l_2, and drop the now-unused androidx import. Everything else stays as it is: the null check, the CallScreenContent constructor arguments, the lambda key and the trailing 3. I'm not adding an adapter or a wrapper, because the call site only needs the matching type. A test should confirm that invoking with a valid receiver still adds one item rendering CallScreenContent, and that a null receiver still throws NullPointerException.